This fragment, like several list screens that share its loading pattern, refers to the network error type and the pull-to-refresh list's calls through opaque short names: an error class called `s` and list methods called `j()` and `b(boolean)`. Nobody can tell what these mean without digging. The project is moving to the readable library names everywhere, and this screen must follow so it keeps compiling and behaving the same. It should still show the refresh spinner on an empty first load, stop it on success or error, and retry paging after a failure.

Today the fragment imports `com.b.a.s` and overrides `onErrorResponse(s ret)` in its `MyResponseErrorListener`. After each response, success or error, it calls `listView.j()` to end the refresh. When `videos` is null or empty it calls `listView.b(...)` to start one. It does this right away when `savedInstanceState` is null, and otherwise from a runnable posted with a 500 ms delay. From how they are used, `j()` means "refresh complete" and `b(boolean)` means "set refreshing", and `s` is the Volley error type. So I am switching to `VolleyError`, `onRefreshComplete()` and `setRefreshing(...)`. I am not adding local wrapper helpers, because the other list screens are being renamed the same way and a shared vocabulary beats per-file aliases.

The override only compiles if `MyResponseErrorListener` declares `onErrorResponse` with `VolleyError`. I probably need to check that base class and the list widget class, since they may be changing alongside this. Behaviour has to stay identical. On error, `pageNumber` is kept and the footer goes back to `LoadingFooter.State.Idle` after 500 ms so scrolling can retry. The first page still clears the list on success. The empty check still covers both null and size zero. A test should pin down three things. An empty first load starts refreshing in both the null and non-null bundle paths. Success and error both end refreshing. After an error the footer returns to Idle with the page number unchanged.